When the water colour setting changes, for example from automatic to a fixed colour, the tint timer from the earlier setting keeps running. It keeps firing alongside the new choice and is never stopped. Each new colour choice should stop the previous timer so that only the current setting controls the water tint.

In GLAquaCharger, timer is a static Timer. Every setWaterColor call picks a colour from the Element switch, and case 0 (automatic) probably creates a new Timer. That new Timer replaces the static reference, but nothing cancels the one it replaces. The old timer's task keeps running and may overwrite the colour with an automatic tint after the user has picked a fixed one. The field's comment even says this. Because the field is static, it can also outlive the renderer that created it.

The simplest fix is to cancel any existing timer at the top of setWaterColor, before the switch, so that every branch starts clean. Doing it only in case 0 would leave a fixed colour such as 4 fighting a leftover automatic timer. Timer.cancel is harmless to call twice, and the null check covers the first call. I will also update the field comment.

The test should render with water_color 0 and keep GLAquaCharger.timer. It should then switch the setting to 4 and render again. Scheduling a task on the old timer should throw IllegalStateException, which shows the timer was cancelled.